The order screen's tests cover what the consultant sees when things go well, but nothing checks what happens when she has no connection. Two situations matter most. The first is reserving the order while offline. The second is adding a product from the suggested-products screen while offline. In both she should get the error toast "Ocurrió un error, inténtalo nuevamente." On the suggestions screen the loading overlay should also go away, so she is not left staring at a spinner. I want tests that pin this behaviour down so a future change cannot silently break it.

The test class drives AddOrdersActivity against the EltaraBackend stub under Robolectric. Its existing tests cover the happy paths and some refusals: an unknown code is refused on the screen, a chosen gift joins the order, the total opens the order's detail, and a sold-out product opens ObservationsSuggestedActivity, which lists one suggested product. No test takes the device offline. The failure path of the network calls therefore goes unchecked, and that includes whatever the screens do to recover their UI afterward.

I only need to touch this test file. Robolectric's ConnectivityManager shadow lets me take the device offline without changing the stub backend: calling setActiveNetworkInfo(null) makes the activity see no active network. This is the narrowest lever available and it keeps the backend behaving as in the other tests. The other option would be to make the stub return errors, but that would test a server failure rather than the device being offline. Whether the app checks connectivity up front or lets the request fail, both paths should end in the same generic message. Checking for that message keeps the tests indifferent to which path the app takes. I also update the class Javadoc with one sentence saying that offline reserving and offline adding of a suggested product tell her it failed.

The first test takes the network away, clicks btnReserveOrder, waits until ShadowToast has a latest toast, and checks the exact text "Ocurrió un error, inténtalo nuevamente.". The second test reuses the setup from the sold-out test. It clicks tvwOrderItemObservation on the first order item, builds ObservationsSuggestedActivity from the started intent, and waits for rvwProductos to show one item. Only after that does it go offline, so loading the suggestions still succeeds. The network has to be removed on the suggested activity's own ConnectivityManager, after the list loads. It then clicks mbAgregar and checks the same toast.

The edge case that matters most is the loading overlay. If the failure path shows viewLoading and never hides it again, the screen is stuck. So the second test also asserts that viewLoading is View.GONE once the toast has appeared. I wait on the toast because the work is probably asynchronous. If the production code does not yet hide the overlay or show this toast on failure, these tests will show it, and the code will need a look.